The tour browse search test never checks that cancelling a search clears the "no results" message. If a query matches nothing and the user taps cancel, the empty-search text should disappear. This should be covered so a leftover message cannot slip back in unnoticed.

The test in TourBrowseScreenJobTest waits for the search to show either the empty_search_text view or cards containing "English" or "Historic houses". It then taps cancel_search and waits for the first-level filters ("Historic houses") to reappear. The path where the query matches nothing is never forced, so nothing checks what cancel does to a visible empty_search_text. A stale "no results" message sitting over the restored first level would pass unnoticed.

I plan to submit a query through the SearchView that cannot match any tour, such as "zzz", and wait with Steps.until until empty_search_text becomes VISIBLE. Then I press cancel and assert right away that the view is GONE, before the existing wait for the first level. Asserting immediately, rather than polling, pins down that cancel hides the message directly in the same click. I keep a reference to the view, found before the query, so the check reads the same view afterwards.